The download click listener for the duanyu unit list is hard to read. Its constructor argument, dialog variable and message variable have throwaway names (`activity1`, `commondialog`, `s`) that say nothing about their roles. Sibling listeners and adapters in the same package are getting the same tidy-up. This one should read just as clearly, with names that describe the activity, the confirmation dialog and the size prompt. Nothing a user sees may change. The same size message should appear, worded by Wi-Fi state, with the same buttons. A later download should use the same byte count.

When tapped, the listener builds a `DuanyuDownloadConfirmDialog` against `activity.context`. It sets `activity.fileSize` from `getRemainingBytes()` and resets `activity.downloadedBytes` to 0. Then it builds one of two messages depending on `activity.isWifiConnected()`. The two messages share a prefix and the formatted size and differ only in the trailing text. It passes the message to `showCommonAligned` with two button labels and `false`. The logic is fine. The problem is that `activity1`, `commondialog` and `s` make the reader work out what each value is.

I am renaming the constructor parameter to `activity`, matching the field. That means the assignment has to become `this.activity = activity`. A bare `activity = activity` would assign the parameter to itself and leave the final field unassigned, so that detail matters. The dialog local becomes `dialog` and the message local becomes `prompt`. I'll apply the same pattern in the sibling classes so the package stays consistent.

Some sibling classes also replace `StringBuilder` chains with `+` concatenation. I'm leaving the two builder chains here as they are. They are long escaped literals, and rewriting them raises the risk of changing a character in the message for no gain in clarity. Renaming the variable they feed is enough. The order of statements stays exactly the same. `fileSize` must still be assigned before the message is built, because the message formats it and a later whole-term task reads the same value. The existing comments about that ordering and about the two messages stay in place.

No behaviour should move, so a test should pin down exactly that. After a click on the download path, `fileSize` should equal what `getRemainingBytes()` returned and `downloadedBytes` should be 0. With Wi-Fi on and off, the dialog should receive the respective message containing `formatSize(fileSize)`, the same two button labels, and `false`. A check that the listener's `activity` field is non-null after construction would also catch a shadowing slip in the constructor.